The activity's view lookup still casts every `findViewById` result explicitly, for example `(TextView)` and `(CircularProgressButton)`. The casts are redundant clutter and produce lint warnings. The lookups should read cleanly, with no casts, the same way as in the other activities being tidied up. Behaviour should not change.

In `BeneficiaryInfoActivity.findViews()`, each field is assigned from `findViewById` with a hand-written cast: `tvAccountName`, `btnList`, `editAccountNumber`, `layoutBank`, `btnContinue`, `tvBankName`, `editBankBranch` and `tvHDSBankNote`. `findViewById` is generic, which is probably available from the compile SDK in use, so it infers the target type from the field. The casts add nothing but noise and redundant-cast warnings. I am doing this across several activities at once, for example `CashAdvanceSummaryActivity`, `ContactTimeActivity` and `ContentOfWeekActivity`, so the style stays consistent.

The fix is simply to drop the casts. I am not moving to view binding or another lookup mechanism, because that is a far larger change for a cleanup. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The listener wiring that follows, such as `btnContinue.setOnClickListener(this)`, is untouched. There is no logic to test. The check is that the project compiles without cast warnings and the screen inflates as before.